The contacts list in the searchable main contacts screen uses a custom header decoration kept in our own code. We want it on the standard sticky-headers library decoration instead, so the section headers behave like the library's and we no longer maintain our own copy.

Right now onCreateView builds a ContactsHeaderDecoration, imported from the local headers package, around getFilteredAdapter() and adds it to the filtered RecyclerView from getRecyclerViewNoDataDelegate(). The need is to stop depending on that custom decoration. The cleanest route is to build the library's StickyRecyclerHeadersDecoration with the same filtered adapter and attach it the same way. Writing a thin wrapper class would only keep the custom type alive for no benefit. The comment after it notes that item animations are off and that headers are recomputed whenever the filtered adapter changes. That logic stays as it is, but I need to check that the recompute path works with the new decoration type, probably through its cache-invalidation call.

The library decoration requires an adapter that implements its StickyRecyclerHeadersAdapter interface. So the filtered adapter, probably in another file, must implement the header id and header view-holder methods. The build also needs the library dependency added. Edge cases to check are an empty filtered list, where the no-data delegate takes over, and a search that changes which headers exist. A test should confirm that headers match the first letter of each section and refresh after the filter changes.